Wholesale and simple-sale listeners and callbacks have to cast the activity's mPresenter to WholesalePresenter or SimpleSalePresenter on every call. A wrong presenter only fails at runtime. Each activity's presenter should be statically typed so these calls compile directly, with no behaviour change.

Today DeskBoxListener.onDeskChanged casts SaleArtNumActivity's mPresenter to WholesalePresenter before calling hangAndTake(oldDesk, newDesk, vipId). Only then does it update desk, deskId and orderNo from newDesk, and a null newDesk clears them. The cast is there because mPresenter is probably declared with a general base presenter type. The compiler therefore cannot tell which presenter an activity holds. The same pattern repeats in the other desk listeners, the SaleBoxView callbacks, the attribute listeners and the scan listener in both the wholesale and main packages.

I could wrap the cast in a typed getter on each activity, but that only moves the cast. Instead, I want each activity's mPresenter to be declared as its concrete presenter, probably through a type parameter on the shared base activity, which still needs a look. Then every call site drops its cast and the now-unused presenter import. Call order must stay as it is: hangAndTake still runs before the fields change, so it sees the old vipId. A test should check that hangAndTake receives both desks and the previous vipId, and that a null newDesk still clears desk, deskId and orderNo.